Emptiness checks on Java collections and maps across the reader code currently go through the hvi ability library's array helper. That helper is built around arrays, which makes these checks read oddly. They should go through the project's own collection helper in the reader utils base package instead, so that collection checks use one consistent, collection-oriented utility everywhere. Behaviour should stay exactly as it is today.

In ListenSDKUtils, building the audio artist list guards on ArrayUtils.isNotEmpty(artistInfos), where artistInfos is a List<ArtistBriefInfo> from bookInfo.getArtist(). The comment promises that a null or empty list leaves artists unset. The same pattern turns up in SPStoreMgr, BuildTypeConfig, BaseEngine, ChapterDetails, BeInfoLoader and several converters, and it is applied to both Lists and Maps. I want every collection-emptiness check to go through com.huawei.reader.utils.base.CollectionUtils, so I swap the import and the call here and in each of those files.

The main risk is semantics. CollectionUtils.isNotEmpty has to return false for null and for empty input, just as the current call does, or the null guard here breaks. Some callers pass Maps, for example SPStoreMgr and BuildTypeConfig, so I still need to confirm that a Map overload exists. A test should show that a null artist list and an empty one both leave artists unset, and that a list containing null entries skips them.